The per-position ad cache config lives under more than one class, with different field names, depending on which module reads it. The bottom ad pool manager still refers to the old config class, while the loader and the other consumers now use a single one. Everything should read the same config type so the build stays consistent.

In BottomAdPoolManager, the filter check loads the show-count config through AdPositionCache.loadShowCountConfigSafe() and types it as AdConfig3. It then walks configStatus.configGroups, matching group.positionType against the traffic's getAdPositionType() and checking adKey against group.blockedSources. Elsewhere, AdPreloader already assigns that same loader result to AdCacheConfig. AdPreloader2 takes its timeout config as AdCacheConfig.AdTimeoutConfig. So the AdConfig3 usage here no longer matches the loader's return type and probably won't compile.

The fix I'm choosing is to retype the local variable and both loop variables to AdCacheConfig and AdCacheConfig.AdConfigGroup. Adding a conversion layer would only keep two parallel models alive. The field names configGroups, positionType and blockedSources are the ones AdPreloader now uses on AdCacheConfig, so the logic and the null/empty guards stay the same.

I still need to check the rest of the project for leftover AdConfig3 references. A test should pin down the filter outcomes. A null or empty configGroups list goes to the early-exit branch, whose body still needs a look. A matching group with blocked sources rejects a listed adKey and allows any other key.